The PIR linkage screen has no test coverage. A user picks a PIR sensor, a time window, a scene to run when someone is present and a scene to run when the room empties, then saves. Nothing checks that saving stores both choices locally and in the cloud rule. A regression could silently drop or swap the presence and absence scenes. A test for this end-to-end flow is wanted.

The test class already has helpers that build rooms and scenes, drive picker layouts, wait on conditions, await manager callbacks and read cloud rules. The PIR linkage flow is probably just untested. That flow is PirLinkageMagicActivity, where the user picks a sensor, start and end times, a come scene and a leave scene, then saves. I want one test that goes through the real screen and not the manager directly, because the wiring between the picker indices and the scene ids is where a mix-up would likely happen. I add a "Hall" room with a PIR device and two scenes, "Come" and "Go". The picker index for each scene probably follows the order of SceneManager's getScenes, so I take it from that list rather than hard-coding 0 and 1. I call onSave directly and wait for the screen to finish.

The test should pin down both halves separately. The local helper list from MagicManager's getPirLinkageHelperList must hold the come scene as getHaveBodySceneId. The cloud rule fetched with cloudRules(7, pir address) must carry the go scene as nobodySceneId inside its nested value JSON. Because the two scenes differ, a swap fails the test.